Starting the network speed test in the Zego service appears to break the rest of the service's engine event handling. The service reacts to engine events such as room stream updates, but once the speed test kicks off, those callbacks seem to stop reaching it, so remote streams and other room events can be missed. The speed-test-driven bitrate must keep working: EXCELLENT 192, GOOD 128, MEDIUM 56, and BAD, DIE or UNKNOWN 48, always mono on the MAIN channel. It must stop silencing the service's other event callbacks.

Right now, just before calling startNetworkSpeedTest, the service calls expressEngine.setEventHandler with a fresh anonymous IZegoEventHandler. That object only implements onNetworkSpeedTestError, which does nothing, and onNetworkSpeedTestQualityUpdate. The update callback logs the quality value and maps it to setAudioConfig: 192 for EXCELLENT, 128 for GOOD, 56 for MEDIUM, and 48 for BAD, DIE or UNKNOWN. The service class itself already overrides handler callbacks such as onRoomStreamUpdate. So it is acting as the engine's event handler, and it is probably registered as such somewhere in its setup. I still need to confirm where.

That is the cause. The engine keeps a single event handler, so the anonymous object replaces the service as the receiver. From that moment, onRoomStreamUpdate and every other callback the service overrides go nowhere, because the anonymous object inherits empty defaults for them. Only the speed test callbacks keep working.

The smallest correct fix is to stop swapping handlers. I'll make onNetworkSpeedTestError and onNetworkSpeedTestQualityUpdate overrides on the service class, next to onRoomStreamUpdate and its siblings, with the same mapping and the same log line. I could keep a separate handler object that forwards every other callback back to the service, but that means mirroring the whole callback surface and keeping it in sync as callbacks are added, which is fragile. Putting both overrides on the one class the engine already talks to avoids that. The comment on startNetworkSpeedTest says the expected uplink of 192 matches the top bitrate. I'll point that comment at onNetworkSpeedTestQualityUpdate now that the mapping lives there. The test config itself stays as it is.

There are some edge cases. The mapping compares quality.quality.value() against each ZegoStreamQualityLevel value in turn, so any level outside those six leaves the bitrate unchanged. I'm keeping that behaviour deliberately. onNetworkSpeedTestError stays a no-op, so a failed test leaves whatever audio config was set before. Quality updates can arrive repeatedly while the test runs, and each one calls setAudioConfig again, as before. One thing depends on registration timing. The speed-test callbacks now only arrive if the service is registered as the engine's handler before startNetworkSpeedTest runs. I need to check that the registration happens at engine creation or earlier in setup, and that nothing else in the project still calls setEventHandler with a different object. If either is wrong, this change would simply move the silencing somewhere else.

A test should pin down two things. First, after the speed test starts, a room stream update from the engine still reaches the service's onRoomStreamUpdate. Second, each quality level drives the expected bitrate: EXCELLENT to 192, GOOD to 128, MEDIUM to 56, and BAD, DIE and UNKNOWN to 48. Invoking the override directly on the service with a stubbed quality object should be enough to check that setAudioConfig receives the right value.